The Google Mobile Ads SDK never gets initialised. TaskRunnable7 has no handling for kind 0, so AdMobAdapter2's init-on-a-background-thread job has nothing to run. AdMob ads can't load until this works, and the class comment wrongly says nothing posts kind 0.

TaskRunnable7 picks its job by switching on kind and casts target to whatever that case expects. Its doc comment says kinds 0, 1, 4, 5 and 6 refer to classes that are not in the tree and that nothing posts them. Kind 0 was the ads SDK init listener case, and the SDK start path, probably AdMobAdapter2.initSdk, still needs a runnable that calls MobileAds.initialize off the main thread. I'll bring back case 0. It casts target to Context, builds an AdsInitListener, and hands both to MobileAds.initialize. That needs imports for Context and MobileAds, and kind 0 has to come out of the "nothing posts them" list in the comment.

I'm reusing the existing kind switch instead of writing a separate runnable because the poster already passes kind 0. I still need to confirm that AdMobAdapter2 passes a Context as target. If it passes anything else, the cast throws ClassCastException, just as the comment warns for every case. AdsInitListener also has to exist and implement the SDK's initialization-complete listener. A test should post kind 0 with a Context and check that MobileAds.initialize is called with that context and a listener.